The registry lookup in WinRegistry reads the output of a `reg query` child process but never closes the reader on that process's output stream. Every lookup leaks a stream handle. The reader should be closed on every path, including when reading fails, so that repeated lookups do not pile up open handles.

Right now the method starts `reg query` with stderr merged into stdout and wraps the process input stream in a BufferedReader. It scans each line for a three-field entry whose name matches valueName case-insensitively and whose type is REG_SZ, then calls waitFor. The reader is never closed, so the pipe to the child stays open until garbage collection. If readLine throws, nothing is cleaned up at all. The fix I want is a try-with-resources around the reader and the read loop. I prefer that to an explicit close in a finally block because it handles the exception path with less code and follows the usual Java idiom.

The loop has already read to end of stream before the reader closes, so closing it before waitFor should not block the child or change the exit-code check. The parsing logic and the value it returns stay exactly as they are. This resource fix probably goes with other cleanup elsewhere in the project, such as the launcher handling output that ends before the handshake. A unit test for this method is awkward off Windows, so the main thing to confirm is that lookups on Windows still return the same values.